The wallpaper rendering test only checks that the cloth vertices change between frames, so nobody can see what the live wallpaper actually draws. I'd like the test run to leave behind an image of a rendered frame, so the output can be inspected by eye after a build.

Right now LWPService2Test drives the wallpaper through a few frames. It clones renderer.verts, advances three frames and asserts that the vertex array has changed, then hides the wallpaper. That proves the simulation moves, but it says nothing about how the frame looks. The renderer already holds a Bitmap in renderer.frame, so I can write that bitmap out as a PNG at this same point in the test. Reading pixels back and comparing them to a stored reference would be brittle across rendering backends, which is why I'm not doing that.

I'll write the file to target/wallpaper.png with the PNG format at quality 100. I'll use try-with-resources so the stream closes even if compress throws, and I'll print the absolute path so it's easy to find in the build log. This depends on the target directory existing when tests run from the module root, which is probably true under Maven. The test method will need to declare or allow IOException, which still needs a check. The import of java.io.File is only there for the log line.